In the reminder receiver, the local holding the gap between the stored reminder time and now is called `target`. That reads like a point in time, not a remaining duration, which makes the day-count logic easy to misread. Rename it so its meaning is plain, with behaviour unchanged.

In `ReminderReceiver`, `target` holds the stored `reminderTime` minus the current time in millis. It is a signed duration until the reminder, not a timestamp. `TimeUnit.DAYS.convert` turns it into `daysTo`, and the notification shows when `daysTo <= 1` and the filter is not playing. The comment above explains the truncation toward zero and says a past or missing time gives zero or less. Those cases are exactly about a duration, so the name `target` works against the comment. I'm renaming it to `millisUntilReminder`, which carries both the unit and the direction, and updating its one use in the conversion. Nothing else in the method changes.

This is part of a wider naming cleanup. In the boot receiver, `rfTime` becomes `reminderTime`. In the pro timed alarm receiver, locals are renamed to match what they hold, such as a preference key and display strings. A test should pin down that behaviour stays the same: 47 hours ahead still notifies, 49 hours does not, and a zero or past `reminderTime` still shows the notification.